Our Conviva integration still runs on the legacy Client and PlayerStateManager API, which the current Conviva SDK replaces with ConvivaAnalytics and video analytics objects. The video manager should report sessions, metadata, player states, seeks, bitrate and fatal errors through the current SDK instead. Gateway, heartbeat and debug-versus-production key selection must carry over. Custom metadata tags, stream URL, live flag and duration must still arrive. The existing entry points must keep their signatures, so callers are unaffected. This matters because playback analytics must keep flowing once the legacy classes are gone.

Today ConvivaManager builds a ClientSettings with the dev or prod API key, a heartbeat interval of 5 and the matching gateway URL, then creates a Client from it. startSession calls client.createSession with the static convivaMetaData and keeps the returned id. It fetches a PlayerStateManager when it holds none and calls reset when one is still held from an earlier session. It attaches that manager only if setPlayer has been given a player. Every report method goes through that manager or through the client using the session id. closeSession cleans up the session and releases the manager. All of these calls belong to the legacy API, and the task is to express the same behaviour with ConvivaAnalytics.

For init, I keep building ClientSettings because it already holds the chosen key, gateway and heartbeat. I copy those into a settings map keyed by ConvivaSdkConstants, with DEBUG logging in the test environment and ERROR otherwise. I pass the map, the customer key and the existing systemInterface to ConvivaAnalytics.init, then build one ConvivaVideoAnalytics from the context. In the new model the video analytics object is both the client and the thing that takes player states. The code could suggest building a fresh analytics object per session, the way the old state manager was fetched. I would rather keep one object and let reportPlaybackRequested and reportPlaybackEnded bound each session. So playerStateManager becomes the same ConvivaVideoAnalytics, set in startSession and nulled in closeSession. That keeps the existing null checks in every report method meaningful. The explicit attach step disappears, so setPlayer now only records the player.

Metadata no longer travels as a ContentMetadata object. I need a helper that turns convivaMetaData into the map the SDK wants. It puts the custom tags in first, so asset name, live flag, player name and viewer id win over a custom tag with the same key. It adds the stream URL only when non-null and the duration only when positive. For live streams, updateMetaData never sets the duration, so leaving it out when it is not positive avoids sending a meaningless zero. startSession sends this map with reportPlaybackRequested, and updateMetaData sends it with setContentInfo after storing the URL and duration.

After startSession, the caller that builds the custom metadata reports duration through setContentInfo. It reports player type and version as framework name and version through setPlayerInfo. Player states map to PLAYBACK.PLAYER_STATE with the SDK's PlayerState values. Bitrate maps to PLAYBACK.BITRATE, and seeks map to SEEK_STARTED with the position and SEEK_ENDED. reportError becomes reportPlaybackError with FATAL severity. ConvivaException goes away with the old API, so the catch blocks widen to Exception.

The session id no longer comes from the SDK. Other code still treats -2 as "no session", in closeSession and reportError, so startSession assigns 0 after requesting playback. That preserves those guards. closeSession now nulls playerStateManager unconditionally, because there is nothing to release. One behavioural difference worth noting: states are now reported even if setPlayer was never called. The old code skipped the attach in that case. I should check that no caller depended on that.

A test should pin down the content map: custom tags are present but overridden by known keys, the URL and duration are left out when null or not positive, and the live flag follows the stream type. It should check that each state report reaches the SDK with the right constant. It should check that reportError before any session does nothing. After closeSession, state reports should be ignored until the next startSession.